Two methods on the download view interface have names that hide what they do. One shows a progress message but is named like a download-status callback. The other runs a task off the main thread but is named like it shows a city list. Callers such as the remove-confirmation and show-on-map paths read as if they do something else. The methods should be named for their real behavior, and no behavior should change.

DownloadView documents onDownloadStatus as showing a progress message that is cancelable and appears after a delay. It documents showCityList as running a task's work off the main thread. The names contradict those docs. In the fragment the parameters are even called name, success and status, yet they are passed straight to showLoadingDelayed as message, cancelable and delay. That is the root confusion. I'm renaming the methods to showLoading and runTask, and the fragment parameters to message, cancelable, delay and task, so they match what showLoadingDelayed and runAsync actually receive.

Renaming is better than adding new methods alongside the old ones. The old names have no correct meaning worth keeping, so I'm not leaving aliases. The controller's showOnMap and the remove dialog's OK handler switch to the new names, and the arguments stay identical. Other implementers or callers of DownloadView probably exist, and the compiler would flag any of them. A test only needs to confirm that removing still shows the removing message with cancelable false and delay 0, and that showOnMap still goes through runAsync with false.